The training video player screen is hard to read. Its StrictMode guard compares the SDK level against a bare 9. The study timer only counts while the player state equals a bare 3. The resume position read before playback sits in a variable named pdfPage, though it holds a video position. All of this makes the code look like it does something other than what it does. I want these spots to say what they mean, with no change in behaviour. The saved position, the timer condition and the StrictMode setup must all work exactly as they do now.

Three spots in the activity read badly. In onCreate, StrictMode is set up when `Build.VERSION.SDK_INT > 9`. Both startPlay and startPlays read a stored value from `DaoManager.getPdfPage("Res:" + mMaster.getID(), userName)` into a local called pdfPage, then hand it to `mPvPlayer.seekTo`. The timer thread increments mDefaultTime and decrements mExamLeftSeconds only when not paused, while time is left, and while `mPvPlayer.getState() == 3`. Nothing here is broken; the literals and the name just hide the intent.

For the SDK check I'll compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so keeping `>` keeps the same threshold. I won't switch to `>=`, because that would quietly change which versions get the policy.

In both play methods I'll rename the local to savedPosition. The DAO method is still called getPdfPage, and it's shared storage keyed by "Res:"+ID. Renaming the method would touch other callers and the recordSeconds write side, which the comment warns must build the key the same way. So I'll leave the DAO alone and fix only the local name.

For the player state, the literal 3 should become a named playing state on PlayerView, STATE_PLAYING. That constant still needs a look. If PlayerView doesn't already expose it, I have to add it with value 3 and check that 3 really is the playing state in PlayerView's own state handling. Otherwise the timer would stop counting, or count while buffering. This is the one place where a wrong value would change behaviour, so it's where I'll be most careful.

Sibling training screens are being tidied in the same way: typos like postion, opaque listener and method names, redundant casts. So this activity fits the same sweep.

There's little to test beyond no regressions. A resumed video should still seek to the stored position for the same key and user. The study timer should advance only while the player is actually playing, and freeze when paused or stopped. A check that the named state constant equals 3 would pin the one assumption this work relies on.